The test driver that replays scripted steps cannot make a choice in a list dialog. One example is the name search's pick-a-medicine popup. A typed choice always goes to the tapped view, never to the open dialog. Printing the screen can also break on a named view that is a ViewGroup but not a LinearLayout, and an untitled dialog prints as a blank. Choices in open dialogs should work, and the screen should print reliably.

Right now a two-part step aimed at a non-EditText view casts that view to AdapterView and calls setSelection on the matching item. When the step means picking a name from the search results, the items sit in the ListView of the AlertDialog held in `before`. Casting the button to AdapterView fails, and setSelection would not fire the dialog's click listener anyway. So when `before` is an AlertDialog that is showing, I take its getListView() and use performItemClick(null, i, i), which is how SearchTest chooses 黄连 and closes the dialog. I keep setSelection for lists chosen directly, telling the two apart with `list == view`. If no dialog is open, the old path is unchanged.

In the printer, `row` checks for ViewGroup and then casts to LinearLayout to read getOrientation. A named ViewGroup of any other kind would throw a ClassCastException, so I check for LinearLayout itself. An untitled AlertDialog currently appends an empty string, which leaves the header looking blank. It should print "(no title)" for both null and empty titles. Tests should cover a scripted choice in the search dialog that shows the medicine detail, and screen output that still lists each F_Row and M_Row correctly.